When creating a medicine with an alarm, switching the dosage down after picking times leaves stale times behind. For example, a user picks four-times-a-day, sets times on buttons three and four, then switches to twice a day and sets the first two times. The saved schedule still includes the old third and fourth times, even though those buttons are no longer shown. The saved schedule should contain only the times for the dosage the user actually selected.

Right now getMedicineTimeSched checks all four time buttons in order. It skips a button only when it is null or still shows the "select \n time" placeholder, and it does not look at whether the button belongs to the current dosage. Hiding a button when the user lowers the dosage doesn't clear its text. So a time picked under a higher dosage survives the switch and ends up in the comma-joined string. I could reset the hidden buttons' text whenever the dosage radio buttons change. But that spreads the fix across listeners and loses the user's picks if they switch back. Gating on the dosage field at read time is simpler. Button Two counts only when dosage is at least 2, Three at 3, Four at 4. Button One keeps its existing check. I'm assuming dosage always holds the current selection, and that is worth confirming in the radio handlers.

Edge cases are a placeholder inside the active range, which is still skipped, and no times at all, which still gives "". The Javadoc has to change, because it currently says every button is read "whether visible or not." A test should select four times, pick times on buttons three and four, switch to twice, and set times on buttons one and two. It should then assert that only those two times are stored.